The download listener in DownloadProgressUtilities builds status events from bare integers (-110 for cancel, -130 for error, -100 for progress), and the comments around getDownloadStatus repeat those numbers. getDownloadStatus itself switches on named status values, so a reader has to check that the two sides agree, and the comments drift if a code ever changes. The listener and the comments should refer to the same named statuses the mapping uses, with no change in behaviour, so that the two sides cannot silently diverge.

Today the TaggedDownloadListener creates DownloadStatusEvent objects with hard-coded numbers. onCancelled passes -110, onError passes -130 along with the domain error that downloadService.downloadError2DomainError returns, and onProgress passes -100 with the progress map. getDownloadStatus, on the other side, switches on DownloadStatusEvent.PROGRESS and probably on the cancelled and failure constants too. The comments in both places restate the numbers, and one of them reads oddly ("progress under -100"), which shows how much noise the literals add. Nothing ties the literals to the constants except the values happening to match.

I want the listener to pass DownloadStatusEvent.CANCELLED, DownloadStatusEvent.FAILURE and DownloadStatusEvent.PROGRESS. The comments should name those constants instead of numbers. I could add a local enum or new constants here, but DownloadStatusEvent already exposes PROGRESS and the switch depends on it, so reusing the constants on the event class keeps a single source of truth. Before I rely on CANCELLED and FAILURE, I still need to confirm they exist on DownloadStatusEvent and hold -110 and -130. If they hold anything else, this swap would change behaviour rather than just tidy names.

Outside those constants nothing else needs to change: the event constructors, downloadError2DomainError and the progress logging stay as they are. A test should feed each listener callback a set of ids and check the resulting state. Cancel should map to the cancelled state and error to the failure state, carrying the domain error. Progress of exactly 100 should give DOWNLOADED, and a lower value should give DOWNLOADING.